Several places in the home page activity hold values in local variables with meaningless names: `a`, `i` and `MarkerCount`. These include the interstitial-ad counters for the dictionary, word search, quiz and verse history screens, and the book name used when building chapter lists. Because of this, the ad-gating code and the chapter-grouping code are hard to read and easy to misread. The `a` name is reused for both an int and a String in different methods. Please give these locals descriptive names. Behaviour, preference keys and output strings must stay exactly as they are.

The activity has four near-identical blocks that start a target screen and then decide whether to load an interstitial ad. The screens are the dictionary, word search, quiz and verse history. Each block reads a shown-count from `SharedPreferenceUtility` under its own key: "DictinaryAd", "WordSearchAd", "QuizAd" or "VerseAd". It then checks that `interstitialAdEnable` is "1" and compares the count against `Integer.parseInt(interstitialAdPresentCount)`. After that it picks a provider based on `serviceProvider`. The logic is fine to follow once you know the pattern. However, the count lands in variables called `MarkerCount`, `a` (twice) and `i`, and none of those names say what the number is. `MarkerCount` is also capitalised like a type, and it is unclear why it was called that at all.

The chapter-list code has the same problem in a different form. It looks up `bookName[book - 1]` from the `R.array.Book` resource and stores it in a String named `a`. It then joins that value with "~" and a chapter value to build each entry in `chapterall`. This happens in two separate places. The first concatenates with the entry taken from `db.getChapterDetails(book)`. The second, in the per-day grouping loop, concatenates with the numbers running from `from` to `to`, or with `from` alone in the else branch. Having `a` mean an ad counter in one method and a book title in another makes scanning the file harder than it needs to be.

My plan is to rename each local after what it holds:
- `dictionaryAdCount`, `wordSearchAdCount`, `quizAdCount` and `verseAdCount` for the four counters, named after their preference keys.
- `bookTitle` for the resolved book name in both chapter-building spots.

Each variable is declared and used within one short block. Within each block I update the declaration and every reference together, meaning the comparison against the parsed limit and the string concatenations.

I deliberately leave the string literals alone. That includes "DictinaryAd" with its misspelling, because the nearby comment notes that the same spelling is used in both places. The key probably also matches whatever counter is stored elsewhere. Changing it would be a behaviour change, not a naming cleanup, and it could reset or orphan stored counts. The same goes for the order of `startActivity` before the ad work and for the exception handling around `parseInt`, which differs between the blocks. Those are outside the scope of a rename. The existing comments describe behaviour, not variable names, so they stay valid as written.

I also considered pulling the four ad blocks into one shared helper, since they clearly repeat a pattern. I'm not doing that here. The blocks are not identical: one wraps `parseInt` in a catch, others don't, and the dictionary one sits at a different nesting level. Folding them together would force decisions about that exception behaviour, which I don't want to mix into a readability change. Renaming first makes a later consolidation easier to review.

Since this is purely a local rename, the compiler is the main check. Any missed reference to the old name either fails to compile or, in the nested chapter code, would still need a look to confirm that no outer `a` is captured by accident. A test should confirm that the four ad paths still read and pass exactly the same preference keys. It should also confirm that the chapter lists still produce entries of the form title, "~", then chapter, in the same order and grouping as before.